When the account loads, the saved reload amount (and, on the membership plan screen, the saved values) gets selected against the default list before the account-currency list arrives, then selected again. It should be selected only once the refilled list arrives, so the spinner never briefly lands on a wrong entry.

Right now, when the profile comes in, the callback sets `addMoneyCurrencySymbolTextView` and then immediately calls `selectSavedReloadAmount()`. The doc comment says this selection already runs "again each time the refilled list arrives." So the early call runs while the spinner probably still holds the lists populated in onCreateView. Since `indexOf` matches the exact string form of `reloadAmount`, it can miss or hit the wrong entry there, and any selection listener would see that interim value. `AccountMembershipPlanFragment` has the same pattern: it calls `selectSavedValues()` in its profile callback right after `populateSpinner(accountCurrency)` has started the refill.

Guarding the early call would add logic that the later call makes pointless, so I simply drop it in both fragments. I also reword the two comments so they no longer say "again." One edge case still needs a look: if the refill never arrives, nothing gets selected. A test should load a non-USD profile and assert that the selection happens only after the refilled list and ends on the saved amount.